On the chronic-illness certification photo step, when the screen is opened with existing prescription and diagnosis URL lists, newly picked and uploaded photos are thrown away on submit. The old URLs are saved instead. Photos the user just chose should replace the ones passed in.

Today the submit branch in ManBingRenZhengStep3Activity2 builds images001 and images002 from the grids and uploads, then sets them on Down_MXBXXCX_Body as zdurl and cfurl. Afterwards it overwrites those with cfUrlList and zdUrlList whenever the intent supplied them. The existing comment says as much. So an edit flow that passes old URLs can never change its photos. The fix is to reverse the precedence: set the intent lists first and the freshly built lists last. I'm keeping the null-guarded intent assignments instead of deleting them, so the order is explicit. One thing still needs a look. If the built lists end up empty when nothing was picked, they will now replace the intent lists. That depends on whether the grids are seeded from those URLs.

The test should open the activity with cfUrlList and zdUrlList each holding a single non-http placeholder. It then picks one image in rv1 and one in rv2 and taps tv_next. Finally it checks that the saved draft's cfurl and zdurl start with uploaded http URLs instead of the placeholders.